The ad controller classes use callback and helper names that say the opposite of what they do. A hook named for a received ad reports a failure, the one named for failure reports success, a timer pause and resume sit behind names about reloading and expiry, and a method called for registering a listener actually clears the ad. Anyone changing refresh or load handling is misled. Names should match behaviour, and nothing the user sees should change.

In TimedRefreshAdView, onAdReceived forwards to notifyAdFailure, and AdLoadCallback calls it with a null ad when fetching throws. onAdFailure forwards to notifyAdSuccess and runs on the KEEP path. onUrlLoaded handles custom events. onResume starts the timer once an ad is displayed. onReloadAd pauses the refresh timer, onAdExpired resumes it, and onAdShown is an empty keep hook. The final registerListener posts a ClearViewsTask and pauses the listener, and it shares its name with AdController's private registerListener, which adds the network listener. AutoRefreshAdView has the same problem, and its private initStateMachine schedules the next load, which clashes with AdController's own initStateMachine.

I want to rename the methods, not swap their bodies. The callers in AdLoadCallback already pick the right path for each outcome, so swapping bodies would change behaviour. Renaming keeps every call path as it is. The abstract declarations in AdController, both subclasses and the AdLoadCallback call sites have to change together. I'll also give the misleading fields clearer names (renderer, loader, loadTracker, connectionListener, networkManager), and rename LOG2 in AutoRefreshAdView. The (AdResponse) cast on the null argument can probably go once the name has a single overload. Other callers of these hooks, such as the state machine or the screen and network listeners, still need a look.

A test should pin behaviour down as unchanged. A fetch exception reaches the listener as a failure, a kept ad as a success, and a custom event still calls listener.onUrlLoaded. Pause and resume act on the refresh timer only when it exists. Clearing still posts view removal to the main looper and calls listener.pause.